When the colour-role selector picks a role's palette, it treats whatever the palette rule returns as a generic result value rather than as a tonal palette. Palette rules should be typed as yielding palettes, so that a role's palette comes back as one without a wrong cast.

Today the selector works in one of two ways. If a chosen rule exists, it invokes that rule on the context and uses the value when it is non-null. If the chosen rule is null, or it returns null, it emits primary.result instead. Each of these paths casts the value to ResultValue. But primary.result is the role's palette rule, so what it yields is a palette. Casting to ResultValue mislabels it, and it probably fails at runtime once rules return real palette objects. I want a dedicated palette type, so that PrimaryFormat.result and the selector agree. Renaming or widening ResultValue would blur it with the other rule outputs: tone, chroma, contrast curve.

The control flow stays as it is. That includes the known quirk, noted in the selector's own comment, that for SPEC_2025 primary.result may be emitted twice. The declared type of result and any fallback palette rules still need a look, so they produce the same type. A test should cover three cases: a non-null chosen value, a chosen rule returning null, and no chosen rule. Each should return the palette with no ClassCastException.